Call-log counters per number are attributed to the wrong categories. Type 200 records are counted as incoming, 201 as outgoing, and 202 as missed. Type 300 records go to a short-message count. The mapping should be 200 missed, 201 incoming, 202 outgoing, and 300 offline missed, so the displayed tallies match what actually happened.

Right now the switch on callType in DataManager's add and decrement paths sends 200 to incomingCount, 201 to outgoingCount, 202 to missedCount, and 300 to shortMsgCount. The record type codes mean something else: 200 is missed, 201 incoming, 202 outgoing, and 300 is an offline missed call, not a short message. So every category is shifted, and the 300 bucket has a misleading name. I remap both switches consistently and rename the 300 counter to offlineMissedCount. Keeping the codes and changing only the fields fixes this in DataManager's switches, with the callers' code-field pairs updated to match. Remapping the codes at each caller would scatter the fix. The decrement branches keep their guard of only decrementing when the count is above 0.

Callers build aggregate counts and pass them back by type. InitTask and ReloadTask pair each code with a field, and those pairs need to line up with the new meaning: 201 with incomingCount, 202 with outgoingCount, 200 with missedCount, and 300 with offlineMissedCount. The rename also touches the info class and anywhere that reads shortMsgCount, which probably includes UI code I still need to check. A test should add and remove one record of each type and assert that exactly the matching counter moves. It should also assert that decrementing a counter already at zero leaves it at zero.